MainActivity checks the coarse-location permission through an unclear helper, `f_2.h`, imported from the `android.support.v4.media.session` package. It is hard to read and tied to an odd dependency. The permission checks should use the standard AndroidX API and still answer the same granted/not-granted question.

MainActivity checks ACCESS_COARSE_LOCATION in two places. In setup it requests the permission once if it is not granted. Later, when `locationRequested` is false, it reads a `granted` flag and fetches location only when the permission is already held. Both checks call `f_2.h(this, permission)` and compare the result with `PackageManager.PERMISSION_GRANTED`. The argument order and the comparison match `ContextCompat.checkSelfPermission`, so I am treating `f_2.h` as that call under an unclear name.

I could wrap it in a local helper, but the standard call is clearer and other classes are moving to `ContextCompat` too. I swap the import and keep the `!=` and `==` comparisons exactly as they are, so the request-once and fetch-only-if-granted flow stays the same. A test should pin down that setup launches the request only when the permission is denied, and that location is fetched only when it is granted.